Every GraphQL enum response adapter reads its raw string through a helper called `a_2.j`. Nobody can tell from that name what it does, so the adapters are hard to read and review. The call should say what it does, reading the raw enum value. Parsing behaviour must stay exactly as it is.

In TRIGGER_EQUILIBRIUM_STATUS_ResponseAdapter, readValue gets the raw string from `a_2.j(reader, "reader", adapters, "customScalarAdapters")`. It then looks up the entry whose rawValue matches, and falls back to UNKNOWN__ when none does. The lookup is fine. The problem is the helper's name, which is unclear and says nothing about its role. I am giving it a descriptive name, readRawValue on GraphQlTypeSupport, and keeping the same package, signature and argument order. The call sites then change only in the name they use. A wrapper or extension function on JsonReader would put a second layer over the helper, and that is more than a naming problem needs.

The helper is shared, so every adapter that imports it has to move in the same change: ANNUAL_INCOME, the ATTRIBUTION_* adapters, TRIGGER_TYPE, TRIGGER_APPROVAL_STATUS, TRANSFER_TYPE, StatsColumn, StatsSortBy and others. TRANSFER_TYPE's comment names the helper, so it needs updating too. I still need to grep for any caller I have missed. A test should pin that a known raw value maps to its entry, and an unmatched or differently cased string yields UNKNOWN__.